The listen-book screen and the reader are out of step with the rest of the app. Several screens each use their own copy of the event-bus message class, so a message posted in one place may never reach a subscriber that listens for a different copy, and reading, download and playback updates can go missing. The listen screen also binds to view ids that no longer match its layout, so opening it can fail. Every screen should share one message class, and the listen screen should bind to its current layout ids, so listening works end to end.

Today the listen activity imports its EventMessage from core.novel.app.event.book, while the reading screen, the scroll page fragment, the playback service and a handful of other screens each import an EventMessage from a different package. EventBus delivers by class, so a post of one of these to a subscriber declared with another is simply dropped. That is the real cause of the missed updates: nothing is wrong with the posting code, the types just never meet. I am settling on one shared class, app.novel.module.event.EventMessage, and pointing every import at it, including the one in the listen activity.

The shared class has a numbered constructor, a named constructor with a value, and an int carried through setNum and getNum, plus getId, getProgress and getExtra. Its existence makes one alternative obvious: keep the old copies and translate between them, or subclass each old one. I prefer a single type, because translation layers would need their own subscribers and would still leave types diverging. The one event that must keep its own fields, RecordDetail, becomes a subclass whose code, note and name surface as type, progress and id, so subscribers to the shared type receive it too. The scroll page fragment already moves from setValue to setNum; I still need to check whether the listen activity calls any getter or setter that the shared class lacks, since the compiler will tell me if so.

The second part is the view bindings. The listen activity uses @BindView against ids such as share_down_list_LineayLay, linsten_layout, listen_top_ad_layout, ffv, wai_lay and listen_heightView, and those no longer line up with the layout the screen inflates, which probably now uses names like listen_tuijian_layout, listentop_buttom_lay, listen_topadlay, linsten_book_ff, listen_waicheng_lay and listen_bar_view. A required binding to a missing id fails when the views are bound, so the screen can fail to open at all. I am renaming each annotation to the id the layout uses, leaving the field names untouched so the rest of the activity keeps compiling. One target, sssssssssss for the LinearLayout field, has an unclear name; I will confirm in the layout that it really is that bottom container and not a leftover. The reading screen and scroll fragment need the same treatment for their own ids.

Edge cases: ids that stay the same, like linsten_book_back_iv, linsten_book_more_iv, linsten_book_out_iv, listen_close_tv and listen_ad_layout, must still exist in the layout; an id that exists but on a view of a different class would fail at binding with a cast error rather than a missing-view error, so I will check each field's type against its view. Subscribers that switch on getType must keep working with the codes RecordDetail passes through.

A test should open the listen screen and assert every bound field is non-null, and post a numbered EventMessage and a RecordDetail from outside the activity, checking that the listen screen's subscriber receives both with the expected type, progress and id.